Ads are being loaded and grouped incorrectly. If fetching the establishment advertisements from the database fails, the loader crashes instead of returning an empty result. When a child ad is grouped with its related parent ad, in both the highlighted and the non-highlighted groups, the related ad is not placed next to the child, and insertion can even go past the end of the group. Related ads should appear right before their child ad in each group, and a failed load should yield no ads.

In `loadAndOrganizeAds`, `establishmentAdvertisementsList` starts as null and is only assigned inside the try around `dba.getEstablishmentAdvertisements()`. If that call throws, the later grouping code works on null. Starting with an empty `ArrayList` lets a failed load flow through as "no ads". The grouping branches for `highlight` and `withoutHighlightAds` have two bugs. First, the linking block runs only when `getParentId() == null`. That is backwards, because the block looks for the related ad of the current one, which only makes sense when the current ad has a parent, so the test has to be `!= null`. Second, the related ad is inserted at `iterator`, which is a position in the full source list, not in the group list. Since `highlight` and `withoutHighlightAds` hold only part of the ads, that index is unrelated and can be larger than the group's size, which makes `add` throw.

I will insert the related ad at the current index of the child within the group, using `indexOf` on that group, so it lands just before the child. I look the index up after the inner loop has removed any duplicate entries (`remove(j)`), because those removals can shift the child's position. The fix has to be made the same way in both branches.

Tests should cover three things. A database failure should return an empty list rather than throw. A child ad whose parent sits at a much higher source index should group without an exception. In both groups the parent should end up directly before its child, with no duplicates.